On the eighth page of the light screen (the countdown page), the "update" button sends the same answer to the box as the "no update" button. The box can never be told to update from there. Pressing it should send the "update" answer.

In EightFragment, the R.id.bt_0x93 click handler builds its command with CmdManager.getIsUpdateCmd(false) and writes it through SPPService. False is the "don't update" choice, so this button repeats what the "no update" path sends. I take bt_0x92 to be that "no update" button, though I still need to check its handler. The fix is to pass true in the bt_0x93 branch. That keeps getIsUpdateCmd as the one place that encodes the answer, and I leave CmdManager alone rather than building a new command.

The test should press both buttons one after the other on the same page. That pins down that they send different values and that each lands as expected. Through the fake box, bt_0x92 should leave getUpdateAnswer() at 1 and bt_0x93 should bring it to 0. The fake box probably needs a way to record and report the last answer it received, so that helper has to exist in the test support code.